The view factories in this area each hold their dependency providers through a mix of provider types from different packages, including `DependencyProvider` and several `Provider2` types. MerchantCategoryDetailsViewFactory should instead use Dagger's provider type for every injected provider, matching the other view factories. A single provider type lets the DI wiring supply these factories in one consistent way.

Right now MerchantCategoryDetailsViewFactory declares analyticsProvider as dependencies.DependencyProvider. It declares presenterProvider, apiProvider and repositoryProvider as providers.Provider2 parameterised on h_2, NavigationHost and DialogCallbacks. The other factories in this migration (AddAchAutopayPageFactory, EmailConflictDialogViewFactory, NotificationCenterPageFactory and the AddAch payment factories) are all moving to dagger.internal.Provider. Keeping this one on Provider2 would leave the set inconsistent, so the callers building it would need to adapt their arguments. This file uses fully qualified names rather than imports, so I swap the qualified type on each field and its matching constructor parameter. analyticsProvider becomes a raw dagger.internal.Provider, the same way the other files treat their former DependencyProvider fields. SessionFactory presenter stays as it is. The field assignments and the odd parameter-to-field naming (nodeCreator to presenterProvider, navigator to apiProvider, host to repositoryProvider) stay unchanged.

What still needs checking is every place that constructs this factory. Callers that pass Provider2 or DependencyProvider instances must now pass Dagger providers. I also need to check that wherever the fields are read, the calls still match the methods Dagger's Provider offers, since the file comment says providers are queried when a view is created. A test should build the factory with Dagger providers and confirm that each one is stored in the right field.